Shared screenshots are saved to a "Screenshots" folder at the root of external storage, not to the standard shared Pictures folder. This is an odd place for users to find images the game creates. Screenshots should go into the shared Pictures directory instead. The game screen tests are also weak. They only check that the shared URI ends in ".jpg", not that a real, non-empty file exists. They cover levels 1 and 350 but not a two-word answer or the last level. They do not check that the banner ad view is present.

Right now FileUtils.store builds its target directory as a "Screenshots" folder under Environment.getExternalStorageDirectory(), then writes the JPEG there and returns the path. The share flow builds a content URI with the com.selteno.guessemoji.provider authority from that file. The fix is to use Environment.DIRECTORY_PICTURES in place of the literal folder name, so images land where galleries expect them. Using the platform constant is better than hard-coding another string. The FileProvider path configuration probably also maps the old folder and needs to cover Pictures, or URI creation will fail. That still needs a look.

The share test checks only that uri.getPath() ends with ".jpg". That would pass even if nothing were written, or if the file went to the wrong folder. I want the test to resolve the file the URI names, using its last path segment, inside the external storage Pictures directory, and assert its length is greater than zero. This ties the URI to the actual storage location and to a real write. The edge case is that Robolectric's external storage must be writable, and dir.mkdirs() must succeed there.

The level test loops over levels 1 and 350. I'd rather pin level 21, whose answer has two words, so the slot rendering with a non-letter separator gets covered. For the upper bound I'd use GameActivity.TOTAL_QUESTION_COUNT rather than a magic 350, so the test follows the question count if it changes. That probably means exposing that constant from GameActivity. While there, the test should also assert that R.id.adView is an AdView, so the banner doesn't quietly disappear from the layout.